Two screen tests each build an activity by hand, tear it down right after it resumes, and then let its pending content request finish. The same sequence is copied in both tests. I want that scenario available once from the shared screen test base, so later screens can check it without repeating the boilerplate.

Today ScreenTest's open helper builds an activity with setup(), settles AppHost and returns it. CaseTest and GuideVideoTest cannot use that, because each needs the screen gone before its data answers. So each test builds an ActivityController by hand with create, start and resume, then calls pause, stop and destroy, and only after that calls AppHost.settle. Each test also imports Robolectric, ActivityController and AppHost just for this. I will add a protected static generic helper next to open. It keeps the exact lifecycle order, settles after destroy, and returns the activity so the callers can still inspect its views. Settling before the destroy would defeat the point, since the answer would arrive while the screen is still alive.

The callers then become one line each, and their now unused imports go away. The assertions stay as they are: an empty title text in CaseTest, and no playback plus a null played source in GuideVideoTest. Those assertions are what pin down the behaviour.